The right-arrow field in the album image slider adapter is misspelled as "rightarraow". The same misspelling appears in the home banner's pager adapter. It makes the arrow code harder to read and harder to search, and the left-arrow field sits next to it spelled correctly. I want the field spelled properly everywhere it is declared and used, so both adapters read consistently. Behaviour must not change: the arrows should show, hide and page exactly as they do now. This is a naming cleanup only. It is part of a wider pass that tidies unclear names in the slider code.

The album slider adapter declares two RelativeLayout fields, leftarrow and rightarraow. In instantiateItem it binds the right one to R.id.rightarrowcl. The right arrow's click listener checks whether the pager's current item equals image_url.length-1. If it does, the arrow is set to GONE. Otherwise both arrows are made VISIBLE. The listener then advances the pager by one. The left arrow's listener likewise makes both VISIBLE in its else branch. A later block hides the right arrow when the current item is the last index. The misspelled name appears in all of these places, and the home ViewPagerAdapter repeats the same pattern against imageArray and Home.businees_pager.

The fix is a plain rename of the field to rightarrow, applied to its declaration and to every use in both adapters. I am keeping the view id rightarrowcl as it is, because changing it would mean touching the layout XML and it is not part of the spelling problem. The field is package-private. Anything else in the package that refers to it by name would break, so I still need to search the project for other uses of rightarraow. I am leaving the arrow logic alone, including the check-before-move ordering. The comment notes that ViewPager clamps the +1 at the last index.

While I am in this area, I am also renaming some unclear names in Home: the banner list, the URL array and the slider field get names that say what they hold. Because the whole change is renames, a test only needs to confirm the project still compiles. Beyond that, the right arrow should still hide at the last page and reappear on earlier pages, in both the gallery and the home banner.